The ViewHolder in VerticalCollectionAdapter does not build against the standard RecyclerView and ButterKnife APIs. It extends an unclear RecyclerView type, calls an unclear ButterKnife method, and its @BindView fields carry no view ids. Rows should bind their views normally so the adapter compiles and works.

Right now ViewHolder extends RecyclerView.e0_2, and it is unclear what that type is. Its constructor calls ButterKnife.b, and each @BindView annotation is bare. Those annotations need an id, so the field-to-view mapping lives only in the hand-written VerticalCollectionAdapter$ViewHolder_ViewBinding class. I want the holder to extend RecyclerView.ViewHolder, which is also what the shared RecyclerViewAdapter base should bound its type parameter on, and to call ButterKnife.bind. The same cleanup applies to the other adapters' holders.

Each annotation needs the id that the binding class looks up: global_view for globalView, element_title for title, element_author for author, logo, and download. That way the annotations and the binding agree, and a regenerated binding would still resolve the same views. The binding class itself should switch to Utils.findRequiredView and Utils.findRequiredViewAsType. A test should inflate item_vertical_collection and check that all five fields are non-null with the expected types.